When a Vungle interstitial or rewarded video cannot play, or fails while playing, the game is never told. The stored callback gets no finish event, so the game can sit waiting, for example with paused audio or a "watch video" button stuck. A failed or unavailable rewarded video should end with a finish that reports it as not completed, and an interstitial should end with an empty finish. Showing the banner a second time should also work without errors and should leave a single banner in its container.

Today showInter and showVideo in VungleAdapter store adCallBack. When Vungle.canPlayAd is false they only start a load, and the comment says the callback is kept. The PlayAdCallback onError handlers only log, and a comment states that no onFinish is sent on error. As a result the caller hears nothing in either failure path, and adCallBack hangs around until the next show replaces it. In showBanner only mBannerView is detached from its parent before it is re-added. mBannerAd, which probably stays inside the container, can still have a parent, so adding it again probably throws IllegalStateException.

I want both failure paths to call onFinish at once and then clear adCallBack, so that a later event cannot fire the callback twice. Interstitials get an empty JSONObject. Rewarded video gets Status false, the same shape a skipped or clicked-away video already produces. I am not waiting for the load to finish and replaying, because the ready path never starts playback. The caller has to call again, and the comments should say that. The same change belongs in UnityAdapter's not-ready branches so the adapters agree, and its tests move from expecting silence to expecting a finish. For the banner I detach mBannerAd as well as the container before re-adding.

In the tests I set Vungle.nextPlayFails and call show twice. Each call should emit exactly one finish, with Status false for video. canPlayAd should still be true afterwards, so the reload happens. For the banner, calling showBanner again should keep the same VungleBanner as the only child.